The start screen's code uses bare numbers where Android defines named values. It passes 8 to hide views, and it compares the SDK level against 15 to choose between the direct wallpaper setter and the older chooser path. Readers have to remember what those numbers mean. The code should say it by name so the version branching and visibility handling are self-explanatory. Behavior must not change.

In StartScreenActivity, hideButtons casts the textView2 and setWallpaper views to TextViewEx and Button, then calls setVisibility(8). Elsewhere, the setup text and the click handler branch on Build.VERSION.SDK_INT being at most 15 or above 15. Those branches pick the old instructions or the chooser intent on one side, and setWallpaperDirect on the other. All of this works. The problem is that 8 and 15 say nothing on their own, which is why a comment has to explain that 8 means GONE. I plan to use View.GONE and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15. The comparison operators stay exactly as they are, so the boundary does not move: API 15 still takes the chooser path and 16 and up go direct. setVisibility lives on View, so the casts in hideButtons add nothing and I can drop them. I also reword the comment so it explains why GONE is used rather than which number it is.

The constants are compile-time, so building against a newer SDK does not affect older devices. In LiveWallpaper, the @TargetApi(9) annotation gets the same treatment with GINGERBREAD. I should check that View and Build are imported where they are needed. For testing, it is worth confirming that both buttons still collapse their layout space when hidden. The branch should also be checked at API 15 and 16.